The price-selection popup code refers to the options picker and popup methods through opaque single-letter names, like b_2, A(), q(), D() and B(). That makes the confirm action and the popup's setup hard to read and review. I want the picker wheel, the confirm flow and dismissal to read with their real library and framework names. Behaviour must not change.

ConfirmSelectionAction holds a picker typed as b_2<String>. On invoke it calls picker.A() to commit the wheel selection. It then compares the user's charm level from BalanceStore with the option's required level, counting a null requirement as 0. If the user is below it, a toast shows "等级权限不够" and the action stops. Otherwise it calls onConfirm with the chosen PriceOption and then popup.q(). These names match the pickerview library's OptionsPickerView: A is returnData, B is setPicker, s is setKeyBackCancelable and w is show. On the popup, q is dismiss and D is onCreate. I'm renaming the whole popup in one pass rather than wrapping the unclear types in adapters, because a wrapper would add a layer and still leave the odd names at the source.

In this class the field, the constructor parameter, the import, the two calls and the comment that mentions q() all change together. SelectPricePopup has to move at the same time. It builds the picker with OptionsPickerBuilder and passes it into this constructor, so the types must line up. Its own onCreate and dismiss calls follow the same renaming. The level check keeps its strict less-than comparison and its null-as-0 default. A test should check three things. A user below the required level gets the toast, and neither onConfirm nor dismiss runs. A user at or above it gets onConfirm with the selected option, followed by dismiss. A null required level lets any level through.